Deleting a comment from the hot-comments screen is broken. Choosing "delete" in a comment's long-press menu asks the comment presenter to delete that comment, but the presenter has no such operation, so the screen cannot be built. On top of that, the presenter still talks to the core through older account, content and comment entry points that the rest of the app is moving away from. The presenter should use the current core entry points throughout, and picking "delete" should remove the comment on the server, the same way other comment operations already go through.

Today MomentCommentPresenter reaches the core through CoreProvider's getUserModule, getContentModule and getCommentModule. Every comment action except requesting the comment list, which uses getMomentModule, goes through these: replying, adding a reply, the operation-4 path near the "ReplyCommentCallback" comment, sendReply, loadComments and refreshLikes. getMomentId reads the user name from getUserModule. The hot-comment screen and its listeners now expect a presenter that uses getLoginInfo, getInformationModule and getContentManager. They also expect a MomentCommentView that declares deleteComment(momentId, commentId, clientId, source). HotCommentItemClickListener already calls that method for R.string.moment_del_delete, and nothing implements it.

The missing method is the immediate failure. The interface's own doc says the delete is operation 4, and the presenter already has a generic path for object operations: sendReply(momentId, replyId, clientId, type). That path sends the operation and attaches ObjectOpCallback2 keyed by momentId and replyId. So I implement deleteComment by calling sendReply with commentId as the reply id and 4 as the type. I won't build a separate request and callback for it. The existing operation-4 call for reply comments uses ReplyCommentCallback, which is tied to a SnsReplyCommentInfo and a MomentComment. A bare comment delete has neither, so ObjectOpCallback2 fits. The interface doc also says the local copy goes away. I still need to look at whether ObjectOpCallback2, or the view it reports to, drops the comment locally for type 4. I shouldn't assume it does.

For the rest I map each old call onto its counterpart. getUserModule().getUserName() becomes getLoginInfo().getUserName(). operateComment becomes getContentManager().snsObjectOp, with the same argument order, including the trailing 0L. replyComment becomes sendMomentReply and addReply becomes sendMomentComment. hideComment becomes opContent. likeComment becomes sendComment with an explicit 1. deleteComment on the content module becomes getInformationModule().report with the same arguments. The name "report" for a delete is unclear to me, so I want to confirm it really performs the delete before relying on it. The callbacks stay the same, so result handling in the presenter doesn't change.

There are some edge cases. The source argument is accepted only to match the interface and is not used. The click listener passes SnsHotCommentActivity.getActivityMomentId(activity) as momentId, commentId, then the comment's own momentId in the clientId position, and replyPosition as source. That third argument needs a look, because sendReply forwards whatever it gets as the client id to snsObjectOp. Operation 4 is now a bare literal in two places, the reply-delete path and deleteComment. I'll keep them consistent.

Other pieces move along with this. MomentCommentView gains the deleteComment declaration. Its listener interface gets onReplyDeleted and translation onSuccess/onFailure, and onMomentLoadFailed(MomentComment, SnsReplyCommentInfo) gets a default body. SnsHotCommentActivity switches its imports to the new packages and listener classes. HotCommentItemClickListener exposes activity and commentId, calls showTranslation, and passes getRefTracker() to the translator. Anything implementing these interfaces probably has to be checked against the new methods.

A test should pin down three things. First, deleteComment makes exactly one snsObjectOp call with the given momentId, type 4, commentId as reply id, the given clientId and 0L. Second, the callback is an ObjectOpCallback2 carrying that momentId and commentId. Third, source does not change the request. Separately, getMomentId should return getLoginInfo's user name, and each rewired method should reach the content-manager call with its arguments unchanged, including the fixed 1 in refreshLikes.